The currency formatter crashes on some amounts. Large values, such as ten million and up, and amounts with many decimal digits make it throw instead of returning "$12"-style or "$12.50"-style text. Separately, for non-Spanish languages the app should fall back to US English in both the default locale and the configuration.

`getCustomCurrencyFormat` decides whether an amount is whole by splitting `String.valueOf(amount)` on the dot and parsing the fraction with `Integer.parseInt`. That string form is not always plain digits. At 1.0E7 and above it uses scientific notation, so the fraction part is "0E7" and parsing throws. A long fraction can also overflow an int. `NaN` has no dot at all, so indexing [1] fails. I'll replace the string test with `amount % 1 == 0`, which stays numeric and needs no parsing. A test should check that 12.0 gives "$12" and 12.5 gives "$12.50". It should also check that 10000000.0 and a negative whole value like -3.0 come back as whole amounts without throwing.

In the locale block, when the language isn't "es", the code sets the default to `Locale.US` but then puts the original non-Spanish `locale` into the `Configuration`. Those two disagree. Passing `Locale.US` to `setLocale` makes the fallback consistent.